The reaction and comment screen for a piece of content does not line up with the data model the rest of the app now uses. Its presenter still expects the older like-page and comment types, so it no longer matches what the comment list response and the list rows hold. Reactions and comments, both the first page and appended pages, should load against the current response and comment models, with the comment author read from the current field. Each row should keep its author unless that author is the signed-in user. This matters because the screen has to build against the updated models and keep showing authors correctly.

ReactionPresenter takes a Like2 in onReactionsLoaded and onReactionsPageAppended. On the comment side it works with List<Comment>, both in the two page callbacks and in toCommentItems. That method walks the comments and wraps each one in a ReactionItem. When getUserDTO() is non-null and its id differs from SessionManager.getInstance().getUserId(), it attaches getUserItem of that author. The comment model the row holds is now WFCommentDTO, whose author accessor is getUser(). CommentListResponse.getComments() probably returns that type too. The reaction pages should arrive as a ReactionListResponse that still exposes getReactions() as List<Like>. With these types the presenter and the row model disagree, so the fix is to carry the current types through the presenter.

I keep this a type migration and not an adapter. Converting WFCommentDTO back into the old Comment would mean a second mapping to maintain, and the row would still have to hold the newer type anyway. So I change the two reaction callback parameter types and the comment list element types in onCommentsLoaded and onCommentsPageAppended. In toCommentItems I change the parameter, the loop variable, and the three author accesses to getUser(). The paging through applyPageResult and the view and listener calls stay as they are. I need to check that getUserItem accepts whatever getUser() returns, and that every caller of these callbacks and of toCommentItems passes the new types.

The behaviour to keep is the same as before. A null list gives an empty result. A comment with no author gives a row with no user. A comment by the signed-in user gives a row with the comment but no user. Any other author gets a user item. A test should feed toCommentItems null, an empty list, a comment with no author, an own comment and someone else's comment, and check which rows carry a user. It should also check that reactions from both callbacks are still taken from getReactions().